The polar stereographic map projection uses the wrong units. Like other map projections, its reference is latitude/longitude in degrees. The coordinate system underneath it works in radians, and the projection passes degrees straight through. Projected positions therefore come out wrong, points do not convert back to the degrees they started from, and the default map area built from the corner points is wrong. The projection should take and return degrees in both the float and double conversions.

Right now every conversion method (fromRefernece, toReference for floats, and the double fromReference and toReference) hands its arguments straight to the VisAD PolarStereographic in cs. The constructor already converts lon_0 and lat_Ts to radians with the 0.017453… factor, so the coordinate system is set up in radians. The values passing through it are not converted, though. The constructor also calls cs.fromReference on the corner coordinates directly, which are degrees, so the default map area ends up centred and sized on nonsense positions.

I will make the double pair the single place where units are handled. fromReference multiplies the incoming angles by the degrees-to-radians factor before calling cs. toReference multiplies what cs returns by 57.2957…. Both angle rows get the same factor, so one private helper that scales every element into a fresh array is enough, and it does not overwrite the caller's array. The float versions then convert to double, go through the double methods, and convert back using Set's floatToDouble and doubleToFloat. That way the two paths cannot drift apart. I could scale the floats separately, but that would duplicate the logic. The constructor should call the class's own float fromRefernece instead of cs, so the map area comes from degree input. That method's spelling is odd, but other code calls it by that name, so I leave it as it is.

A test should check several things. Degrees go in: the pole maps to the origin. A point at latitude 80 lands at the radius that a spherical polar stereographic formula gives. Projecting and converting back returns the same degrees for both doubles and floats. The default map area is centred between corners 0 and 3, and it is a square whose side is their distance.